In setXY, the butterfly layout offsets are written as arithmetic expressions like 7*8+4 and 8 * 10, while the comments next to them state the resulting pixel values of 60 and 90. This makes the layout harder to read and check against the comments. The values should appear directly as the pixel numbers they represent, with positions unchanged.

In the level branch above level 13, the y start is chosen by whether allDisplayableButterflyXY.length is at most 4, and it is written as 7*8+4, which is 60. The comment already says the grid starts at y = 60 in that case. For level 13, item 2's x is 10 plus 8 * 10, which is 90, and the comment says item 2 is centered at x = 90. The expressions compute the right numbers, but nothing in the code explains why they are factored that way, so a reader has to do the arithmetic to match them to the comments.

I'll replace them with the literals 60 and 80. Every computed coordinate stays the same. I'm leaving the other offsets alone because they are already plain numbers: the 110 and 130 column and row spacings, the 75 and 18 starts. No other code needs changing. A test could check that the positions are identical before and after, for example level 13 item 2 at x 90, and the 60 start when there are four or fewer butterflies.